Hash-combining helpers are spread across many small classes (collection, float, long, object and string variants under different names), so hashCode methods in AutomationDetails and elsewhere each call a different helper. Consolidate them so every hashCode uses one shared helper, making these methods consistent and easier to maintain.

AutomationDetails.hashCode folds its triggers and actions collections into a 31-multiplier chain through CollectionHasher.combine, interleaved with the image hash, the activated flag, outerLogicalCondition, startEnabled and timezone. Other classes reach for FloatHashCombiner, LongHashCombiner, ObjectHashCombiner, CollectionHashes, FloatHashing or StringHashOutline.mix for the same job. I want one entry point, HashCombiner, with an overloaded combine for object, collection and long values and an addFloat for floats, probably named separately to keep float overloads from clashing with the others.

For AutomationDetails, this means replacing both CollectionHasher.combine calls with HashCombiner.combine, keeping the same arguments and the same 31 multiplier. The rest of the chain, including the comment about booleans and timezone being added last, does not change. The risk is that the combined helper has different arithmetic from the old one. A test should check that hashCode for fixed trigger and action lists gives the same value as before and still matches equals.